The basic and advanced gateways each keep their own record of which services they serve, and each works out separately whether a request path belongs to one of those services. This duplicated logic can drift apart between the two transports. Both gateways should answer that question the same way, from one place in the shared base class.

Both JalrolorBasicGateway and JalrolorAdvancedGateway declare a private `served` set of service names, taken from their @Path such as "LmsService". In `send`, each takes the text before the first '/' of the path and checks whether it is in that set. The basic gateway uses the result to choose `localUri` or `commLayerUri`. The advanced gateway uses it to decide between calling `receive` locally and sending an XMPP message. The set and the check are identical in both, so I am moving them into the abstract JalrolorGateway. The set becomes a protected field, still a concurrent key set, and a protected `serves(path)` method does the lookup. Both subclasses then drop their own field and call `serves(path)`.

The subclasses presumably fill `served` when they register services. That code still needs a look to make sure it now writes to the inherited field. An edge case stays as it is: a path with no '/' makes `indexOf` return -1, and `substring` then throws, exactly as before. A test should check that a registered service's path like "LmsService/lpm" is served, and that an unknown service's path is not.